The attack-shape type in the boss attack package has an unreadable name that tells nobody what it is for. It also shares its short name with the boss type one package up, so code and tests that touch both have to rely on imports or full names to tell them apart. I want the shape type to have a plain, descriptive name that says it is the shape an attack strikes with. Every caller and the shape tests should use that name, and hit detection, angle wrapping and facing behaviour must stay exactly as they are.

Today the shape tests reach everything through II1l. They call the static helpers do__17 and do__16 on it, and they build its nested records: IIl1 for circles, IIlI for boxes, IIll for cells, IlIl for pattern fields, IIIl for relocated fields, IlII for beams, II1I for columns, IIII for sectors and IlI1 for unions. A test reading II1l.do__17(190.0D) says nothing about what kind of thing II1l is. The boss registry code in the boss package also works with a type called II1l, which is the boss itself, so the same short name means two unrelated things one package apart. That is the real annoyance. Anyone reading a file that needs both has to check which II1l it is.

The fix I'm going with is to rename the interface to StrikeShape and keep its contract unchanged. It stays a sealed interface with hits(II11 context, Vec3 pos), the static helpers centre, do__16 and do__17, the REACH_Y constant and the same nested record types. I'm deliberately not renaming the nested records or the do__ helpers in this step. Callers build those records positionally and the tests use them heavily. Renaming them now would widen the change a lot for little gain. Giving the outer type a real name already makes every call site read as "a strike shape of kind X". The nested records stay in the same file, so the sealed hierarchy still works without an explicit permits clause.

Behaviour has to be identical, so the checks that matter are the ones that would catch a slip during the move. do__17 takes the remainder by 360, then subtracts 360 when the result is at or above 180 and adds 360 when it is below -180. That gives the half-open range [-180, 180). The tests already pin the edges: 180 and -180 both map to -180, 540 maps to -180, 190 to -170, -190 to 170, and 359 to -1. do__16 measures atan2(-x, z) in degrees minus the owner's yaw, so with yaw 0 a point straight down +z is at 0, -x is at 90 and +x is at -90, and with yaw 90 the -x point is at 0. I'll keep those assertions word for word and change only the type name in them.

The other shape tests stay as they are apart from the name. They cover the circle's horizontal radius and its REACH_Y height limit, slot 1 centring on its locked target, the box turning by its yaw, cells hitting only near their columns, pattern field lines and core (turned and relocated), beams along their angles, columns with and without turning with the owner, and sectors joined into a union with a circle. If any of these flips after the rename, something other than the name moved.

The other callers have to follow. The ring-attack helper imports the type, builds a IIl1 circle, wraps angles through do__17 in angleOf, and returns a union of IIII sectors from createBand. Its import, return type, array type and constructors all need the new name. Other attack builders probably reference the shape type too, and each still needs a look. Anything that refers to it by its full package path, or by reflection or method handles, needs checking as well, since the compiler won't catch those.

For tests, the existing ShapeTest is the right guard. With the type name updated and every expected value unchanged, it shows the rename kept the hit geometry and angle handling intact. Beyond that, a clean compile of the whole project is the main signal that no caller was missed.